When the YouTube viewing screen goes to the background and comes back, the video starts over from the beginning instead of continuing where the user left off. Playback should resume from the current position when the activity returns. Also, short share links that carry query parameters after the ID (for example a timestamp) should still open the right video instead of failing.

Right now `onResume` calls `youTubePlayerView.initialize(apiKey, playbackListener)` every time the activity comes to the foreground. The comment says so outright. Each successful init then runs `player.loadVideo(videoId)` without checking anything. So every return from the background builds a new player and restarts the video from zero. I'll keep a flag that `onInitializationSuccess` sets, and only call initialize in `onResume` while the flag is unset. Inside the callback I'll honour `wasRestored` and skip `loadVideo` when the player is being restored, so the restored position isn't overwritten.

I could move initialization into `onCreate` instead. But the flag keeps the retry behaviour: if init failed, the next resume tries again. The flag is an instance field, so a recreated activity starts with it false and re-initializes. That is where `wasRestored` matters.

The second problem is in the branch for URLs without `v=`. It takes the last path segment, so a short link like one ending `/ID?t=30` yields `ID?t=30`. Splitting on `?` fixes that.

Tests should check three things: background and return keeps the position, a resume after a failed init retries, and a short URL with a query string extracts only the ID.